Every editor-screen test repeats the same setup. Each one starts a loopback resource server, builds a base URL from its port, and writes JSON responses by hand. Each writes a small PNG into the app's files and launches the editing activity on it. Each carries its own copy of the loop that waits on the main looper. The recorder template test in the lite package has all of this inline. I want it to use the same shared editor test support as the other panel tests, so fixes to setup land once. The test must keep checking that the template panel lists the server's templates.

Right now RecorderTemplateTest does all of its own setup. It has a private await that sleeps 50 ms and idles the main looper, up to 100 times, until a condition holds. It creates an HttpServer on 127.0.0.1 at port 0 and builds the /res URL by hand from the server's port. Its handler calls sendResponseHeaders and writes the bytes itself. It also writes a 16x9 PNG named scene.png into the files directory and builds VideoEditActivity through Robolectric with PARAM_LIST_PATH set. FilterPanelTest and StickerPanelTest have nearly the same code, and StickerPanelTest even has its own private answer method.

The shared helper in com.dalrivio.publik already offers server, base, answer, await and openEditor, and the publik tests are moving to it. This test lives in com.dalrivio.lite, so it can only use the helper because the class and its methods are public. It reaches them through static imports. The test-only code is just as duplicated here as in the other tests, so I see no reason to keep a separate copy. If I moved only the await loop, the other helpers would still have a second copy here that could drift.

In the test body, the server comes from server() and the category URL becomes base(server) + "/res". The handler still reads the form and chooses between the category JSON and the Sunset template JSON. It then passes the chosen string to answer, so the branching logic stays exactly as it is. The editor comes from openEditor("scene.png"). After that, the test still clicks btnRecorder, takes the next started activity from shadowOf(editor), and builds RecorderActivity from that intent, all unchanged. The helper's picture method writes a 32x18 PNG rather than 16x9. The aspect ratio is the same, and the assertions are about template pages, not picture size, so this probably does not matter. I should still make sure openEditor creates the picture and launches the activity the same way the old inline code did. Its description mentions opening "through the editor entry or straight", so I need to confirm which path it takes here.

The imports have to follow. Bitmap, Looper, RuntimeEnvironment, File, FileOutputStream, OutputStream, InetSocketAddress, ArrayList and BooleanSupplier are no longer needed. Intent, View, shadowOf, Robolectric and StandardCharsets are still used. The try/finally that restores config.mResTypeUrl stays in place, because the helper does not save and restore the UI config. I also need to check that base(server) returns the same "http://127.0.0.1:" plus port form as before. The test does not rely on that address matching the template's file URL, so only the /res URL depends on that form.

No new assertions are needed. The test should still pin down that the template panel gets a page for the server's category and lists the Sunset template. That proves the helper's server, response writing and looper waiting behave like the inline versions did. If it passes unchanged alongside the refactored filter and sticker tests, the shared helper is a faithful replacement.